The gift info dialog is hard to read and maintain: the hook that drops the view binding and the call that closes the dialog use unclear names instead of the standard fragment lifecycle and dismissal calls, and the gift fields are read through explicit getter calls. It should read like an ordinary DialogFragment. Behaviour must stay the same, including the error toast and closing when no gift summary is present.

Right now GiftInfoDialogFragment clears `binding` in an override named `Y()` that calls its super. When `receivedGiftSummary` is null, it posts a short `common_error` toast and then calls `s0()` to close. Both names are unclear. What they do matches `onDestroyView()` and `dismiss()`, so I'll use those names. That way the binding is dropped at the point the comment describes, and anyone reading the code can see how the dialog closes. The comment next to the null check still mentions `s0()`, so it probably needs a look too.

In the same function, I'll switch `getGiftIconUrl()`, `getGiftName()`, `getGiftCurrencyType()` and `getGiftPrice()` to Kotlin property access. This doesn't change what is read. The view setup keeps its null-safe `binding?.` casts. That matters because the binding can be null after `onDestroyView()`. The currency check keeps the same rule: type 1 shows the gold icon, and anything else shows the coin icon. A test should check that a null summary toasts and dismisses without touching any views. It should also check that each field lands in its view, that both currency branches pick the right drawable, and that `binding` is null after the view is destroyed.